The main screen has several faults. After a rotation or any other restore from saved state, the toolbar tabs stop showing which tab is selected. Selecting the create-report tab bolds its label using the notification tab's font, not its own. Tapping the update button in the store dialog crashes the app on devices with no app that handles store links; the splash screen has the same crash. When a location arrives, the address lookup runs on the UI thread and can freeze the screen. All of these should work, or fail quietly, without crashing or stalling the UI.

In `onCreate`, `observeTabs()` sits inside the `savedInstanceState == null` branch, next to the transaction that adds `TaskListFragment`. Skipping the fragment add on restore is correct, because the fragment manager brings it back. Skipping the observers is a bug: the recreated activity has new views and a new lifecycle, so the tab events from `MainViewModel` reach nothing. I will keep the fragment add inside the condition and call `observeTabs()` every time. Each recreated activity registers its observers once against its own lifecycle, so they should not pile up. Inside `observeTabs`, the `selectCreateReportTabEvent` handler calls `setTypeface` on `tvPost` with `tvNotif.getTypeface()`, which carries the notification label's family into the post label. It should use `tvPost`'s own typeface.

The update dialog sends an `ACTION_VIEW` intent with a `market://details` URI and calls `startActivity` with no guard. The code comment already notes that this throws `ActivityNotFoundException` when nothing handles the scheme. I could check `resolveActivity` first, but newer Android versions filter what that query can see, and a handler can still vanish between the check and the launch. Catching the exception covers both cases and keeps the change small. The splash screen builds the same intent, so it gets the same guard. Both now log and do nothing, so the comment should say that instead of describing a throw.

In the location callback, `Geocoder.getFromLocation` runs on the thread that delivers the result, which is probably the main thread. It is a blocking lookup that can be slow, which is why the screen freezes. I will move the geocoding, the address string building and `Preferences.saveLastAddress` onto a plain background thread. `saveLastLocation` stays where it is, before the thread starts. I chose a plain `Thread` over adding an executor because this is a single short job per location result. `viewModel.updateLocation` probably touches LiveData with `setValue`, so I post it back through `runOnUiThread`. The IOException path must still return early inside the thread, so both the address save and the upload stay skipped. The thread can outlive the activity, so that is worth a look later.

Tests should cover these cases. After a configuration change, tab selection events still update the toolbar icons and the bold label. The post label keeps its own font family when it turns bold. With no store handler installed, tapping the buttons in both dialogs does not crash. A location result does not block the main thread, and `updateLocation` is called on the main looper only after a successful geocode.